The RGB frame callback on RGBDataSink.Listener is called rgbFrame2. The "2" means nothing to anyone who implements the listener. Rename it to rgbFrame so the listener API reads cleanly, and update every implementer and caller so everything still builds and behaves the same.

Today RGBDataSink.Listener declares a single method, rgbFrame2(width, height, rgb, buffer). The sink calls it in two ways. When passDirectBuffer is set, it passes the IntBuffer view over the GStreamer buffer along with that buffer. Otherwise it passes a copied IntBuffer and null. The behaviour is fine. Only the name is the problem: the "2" suffix is unclear and leaks into every implementer. I'll rename the method in place to rgbFrame rather than add a new method beside it and deprecate the old one. Since Listener is an interface, a second method would force every implementer to carry both.

A rename on the interface breaks every implementer at compile time, and that helps. RGBFrameListener's override has to change, and so does its header comment, which names rgbFrame2 as the method that gives back the replaced frame's buffer. The anonymous subclass in VideoCanvas has to change both its override and its super call. The test in VideoComponentTest calls the listener directly and needs the new name too. Other implementers may exist elsewhere in the project, so I still need to search for them. The existing test already pins the key behaviour: a replaced frame releases its buffer exactly once, including when the new frame carries a null buffer.